The player database model calls its Realm queries and transactions through short, unclear method names such as d, h, g, c, j0, k0, q0 and k. These do not match the Realm API that the rest of the project uses, so the class is hard to read and review, and it probably does not build against the library. I want every query and transaction in this model to use Realm's normal public methods. The current behaviour should stay exactly the same: marking and unmarking tracks in the player list, bulk marking, replacing the stored list, and the lookups.

Today each write method in PlayerDbModel follows a familiar Realm shape. It gets the default instance, begins a transaction, builds a query with where(LocalMusicInfo.class), filters on a field, takes one result or all results, writes the object back and commits. The calls are written as d, h, g, c, j0, k0, q0 and k, though. Those names mean nothing to a reader, and they are not the names Realm publishes. The logic is sound. Only the way it is spelled is the problem.

I can work out each name from how it is used. d takes a field name and a String id, and c takes "isInPlayerList" with Boolean.TRUE. Both are plainly equalTo. h is always assigned to a single LocalMusicInfo, which is in some places null-checked, so it is findFirst. g returns RealmResults, so it is findAll. j0 writes a single object back and k0 writes a whole list back; both match copyToRealmOrUpdate in its single-object and iterable forms. q0 takes a class and runs just before the bulk insert, so it is delete(Class). k always closes a beginTransaction, so it is commitTransaction.

I am going to rename these in place and change nothing else. I could wrap the transactions in executeTransaction, or tidy the way instances are obtained, but either would change behaviour in ways the callers might notice. That belongs in a separate change. Keeping each call one-for-one with what was there means the logic is easy to check against the old version.

I need to keep several edge cases intact. The batch method skips entries with no stored row, and that null check stays as it is. The single add and remove methods call setInPlayerList on the findFirst result with no null check. The comment in the add method says the lookup yields null when no row exists, so both methods throw in that case. That is existing behaviour and separate from this rename, but it should get its own look. In the save method, delete and copyToRealmOrUpdate run inside one transaction, so readers never see an empty table. The isInPlayerList flag is copied from the old rows before that transaction begins. I keep that ordering as it is.

Beyond this file, I should check that the Realm version in the build provides delete(Class) and both forms of copyToRealmOrUpdate. It probably does if the other code uses the public API. The imports of Realm and RealmResults are already in use and need no change.

Tests should pin down the behaviour, not the call names. Adding by localId should set isInPlayerList to true. Adding a batch that includes an id with no stored row should mark the existing rows and leave the others alone without throwing. Removing should set the flag back to false. The query on isInPlayerList should return only the flagged tracks, and the find-all query should return every row. Saving a fresh list should keep the flag of any track that was already marked, and afterwards the table should hold exactly the saved list. Looking up an id that does not exist should return null.